The multi-choice list adapter refers to its layout, dimension and drawable resources by raw integer IDs instead of symbolic resource names. These literals silently break whenever resources are added or reordered and the generated IDs shift. They also hide which resource is meant. The adapter should reference its row layout, first-row top margin and checkbox background by name so it stays correct across resource changes.

Right now `MultiChoiceAdapter` inflates its row with 2131427627, reads the first-row top margin through `getDimensionPixelOffset(2131099887)`, and sets the checkbox background from `getDrawable(2131165782)`. These are generated resource values frozen as literals. If the resource table changes, the adapter can inflate the wrong layout or crash with a resource-not-found or type mismatch, and no compiler error warns about it. The same file already uses `R.id.item_choice_label` and `R.id.item_choice_check_box`, so `R` is already reachable here. I only need to swap the three literals for `R.layout.item_choice`, `R.dimen.choice_list_first_item_top_margin` and `R.drawable.checkbox_multi_choice_bg`.

I will not redefine these as local constants, since that keeps the same brittleness. The single-choice adapter shares the same layout and margin literals, and the grade-level activity shares the margin literal. They should be converted the same way so all of them point at the same named resources. Note that the single-choice checkbox uses a different drawable from the multi-choice one. The position-0 margin logic and its reset on recycled holders stay as they are.

To test this, I'd check that the list inflates, that row 0 gets the top margin, that later rows have none after scrolling, and that the multi-choice checkbox shows its own background.